In the share handler of the share-content screen, the bitmap generated for sharing is stored in a local named `logo`. It actually holds the QR code that links to the inviter page. The name misleads anyone reading or maintaining the sharing flow into thinking an app logo is shared. The variable should be named for what it holds. Sharing behaviour must not change.

In `share`, when the share text is non-empty after trimming, a Bitmap is built by `ImageUtil.create2DCode` in one of three ways. If a signed-in user has a username, it encodes the inviter URL with `yqCode` when that is non-empty, or with `user.getUserid()` otherwise. With no such user, it encodes the inviter URL without a user_id, using empty name and phone. The bitmap is saved through `ImageUtil.saveBitmap("code", ...)`, and the resulting path is passed to `ShareTools.showShare`. The local holding it is called `logo`, but every assignment comes from `create2DCode`, so it is always a QR code. The saved file is already tagged "code". The name is simply wrong.

I'll rename the local to `qrCode` in its declaration, in all three assignments, and in the `saveBitmap` call. The variable is scoped to this method, so nothing else in the class or project needs to change. The URLs, the arguments to `create2DCode`, the "丽折惠" title and the empty-content alert all stay exactly as they are. There is no behaviour to test beyond confirming it still compiles. If anything, a check that each of the three branches still produces the same shared image path is enough.